The window-insets callback in ArrangementSpec takes its padding argument as a local PaddingState type. The Material insets helper hands it Material's relative-padding object instead, so the override does not line up with the callback it is meant to implement. It should accept the padding type that the Material library passes.

Right now `applyWindowInsets(View, InsetValues, PaddingState)` reads the view's layout direction and treats 1 as RTL. It then works with the insets and the padding snapshot it is given. The third parameter is typed as `PaddingState`. The caller, Material's insets helper, probably supplies `ViewUtils.RelativePadding`. As long as the signature names a different type, the `@Override` likely does not match the interface method the Material code calls. That would leave the class either failing to compile against that interface or never receiving the callback.

The straightforward fix is to import `com.google.android.material.internal.ViewUtils.RelativePadding` and declare the parameter with that type. I prefer that over wrapping or converting to `PaddingState`, because the override has to match exactly. The method body presumably reads start, top, end and bottom fields. I still need to check that `RelativePadding` has fields with the same names, or adjust the reads. The interface declaration in the other files has to switch to `RelativePadding` at the same time, and any remaining uses of `PaddingState` need a look. A test should dispatch insets to a view in both LTR and RTL and assert the resulting padding.